The subscribe sites across the codebase are inconsistent. Each one picks a differently named no-op completion action or default error consumer, and fatal-error checks go through FatalErrors. We want every site to use one shared set of default callbacks and one fatal-error helper, so the sites read and behave uniformly.

In AutoAdvanceController the playback observer is built with DefaultCallbacks.defaultAction as its completion action. Other sites use DefaultCallbacks.EMPTY_ACTION, emptyAction or c for what is probably the same no-op. The catch block that wraps subscribe failures calls FatalErrors.throwIfFatal before reporting to ErrorReporter6 and wrapping the throwable in a NullPointerException. Because there are several aliases, a reader can't tell whether they differ. I am switching this site, like its siblings, to bvnb.c for completion and Exceptions.throwIfFatal for the fatal check. The name bvnb is unclear, but it is the holder the other sites are standardising on. I am not keeping a local alias, because that would just add another name.

The rest stays the same. The ConnectionEventSource tagged "PPPC", ErrorRethrowerFour, the NullPointerException passthrough and the wrapping message are untouched. I still need to check that bvnb.c really is a no-op and that Exceptions.throwIfFatal rethrows the same fatal classes FatalErrors did. A test should confirm that a completion event is a no-op, a fatal error propagates directly, and a non-fatal failure is still reported and wrapped as the cause of a NullPointerException.